In DEFAULT lap unit, the settings validator always resets the lap threshold to 1000, even when the user has set a sensible value. A valid threshold should be kept; only values outside 100..10000 should fall back to 1000, still silently.

Right now, whenever an entry's unit is LapUnitType.DEFAULT, the validator writes 1000 into the threshold. It uses SettingKey.IMPERIAL when meter is Mode.IMPERIAL and SettingKey.METRIC otherwise, and it never looks at what was stored. The comment says this is intended, but it throws away any legitimate user value every time validation runs. What I want is range checking. I read the threshold under the meter's key with getThreshold, and I overwrite it with 1000 only if it is below 100 or above 10000. The bounds are inclusive, so 100 and 10000 are kept. The reset stays unreported, just as before.

I pick the key once, up front, so the imperial and metric branches stop duplicating each other. The threshold under the other key is still not touched. I also update the comment so it describes the range rule.

Tests should cover both meter modes. They should check that 99 and 10001 become 1000, that 100, 10000 and a typical value in between stay as they are, and that non-DEFAULT units are left alone.